In the sell list, scrolling to the bottom can fire several load-more requests for the same page before the first reply arrives. The same rows then get appended more than once and the list shows duplicates. Only one page request should be outstanding at a time, and returning to the screen should still start cleanly from page 1.

Right now the load-more listener calls incubatePresenter.getSaleList(farmId, pageNum) every time it fires. pageNum only advances inside saleList, and only when the server reports more rows than are loaded. So while a request is in flight, each further scroll trigger asks for the same page again, and each reply is added to listAll. I'll add an in-flight boolean. The listener returns early if it is set and sets it before calling the presenter. saleList clears it at the top, before the isSucceeded check, so a failed response doesn't block later loads. The refresh path resets it along with pageNum and listAll.

Comparing pageNum against a last-requested page would also work. The flag is simpler, and it also blocks retries of the same page while a request is outstanding. One thing still needs a look: whether the presenter reports errors through some callback other than saleList. If it does, the flag would stay set and loading would stop. A test should trigger load-more twice before the response arrives and check that only one request goes out and no rows are duplicated.